Editing an existing discussion message has three problems. If no type is picked during the edit, the message's type is silently reset to the default of 1. For attachments, the stored "MD5 hash" is really the Java object hash of the file handle, not a digest of the file's contents, so it cannot be used to check or deduplicate files. Metrics after a save are recomputed for whatever locale is selected in the editor, which may be null or not the message's locale. Edits should keep the existing type, store a real content checksum, and recompute metrics for the message's own locale.

In the save path, `this.message.setType(...)` uses `selectedType` when it is set. Otherwise it falls back to 1 every time, even when the message already exists. So an edit that never touches the type picker overwrites whatever type the message had. The fix is to apply the default only when `isNew` is true. Existing messages with no new selection then keep their stored type. I am keeping the comment in step with that rule.

For attachments, `dbMessageFile.setMd5Hash(String.valueOf(attachment.hashCode()))` hashes the `File` object, which comes from its path, not its bytes. I will add a small private helper that streams the file through a `MessageDigest` for "MD5" in a fixed-size buffer and returns lowercase two-digit hex per byte. Streaming avoids loading large attachments into memory, and the stream is closed in a finally block. The helper can throw `IOException` or `NoSuchAlgorithmException`. I wrap the call and log the failure with `logger.error` rather than abort the save. In that case the hash field is simply not set for that file, which is better than storing a misleading value. I will need the extra java.io and java.security imports.

For metrics, `DiscussionServices.computeMetrics` currently takes `this.selectedLocale.guid()`. That can throw when nothing is selected, and it may not match the locale actually stored on the message. I will read the locale from the message itself via `valueForKey(DBMessage.localeKey())` and use its guid. If that returns null, the existing catch only logs it, as before. The topic wrapper has the same pattern and switches to `topic.locale()`, so both save paths stay consistent.

Tests should cover four things. Saving an existing message without choosing a type keeps its prior type. A new message without a type gets 1. An attachment's stored hash equals the known MD5 hex of its contents, 32 lowercase characters, and two files with identical bytes but different paths get the same value. Metrics are computed for the message's locale even when `selectedLocale` is null or different.